In the live challenge list adapter, the local variable holding the computed winner percentage for "Amount" contests is called `total`. The name suggests a sum and misleads readers. It should describe what it holds, with no change to the displayed text or behaviour.

In `onBindViewHolder`, an "Amount" contest computes `getTotalwinners() * 100 / getMaximum_user()` into an int named `total` and shows it as "N% Winners". Other contest types show `getWinning_percentage()`. The value is a percentage, not a total, so the name clashes with the comment above it. I'll rename the variable to `winnerPercentage`. That keeps its meaning obvious next to `getWinning_percentage()` in the else branch. This is the same kind of naming cleanup as elsewhere in the project, where a loop variable shadows `list` or a position is called `adapter`.

Only the name changes. The integer division still truncates, so 3 winners of 7 users still shows 42%. A zero `getMaximum_user()` would still throw, and I leave that alone. The variable is local to that branch, so nothing else refers to it. No new test is needed beyond confirming that the label text is the same for both contest types.